On the sleep day screen, when a night is recorded as several sleep segments, the merged summary comes out wrong. Its end time does not reflect when the user finally got up, and the segments seem to be combined out of chronological order. The screen can also crash when the chart refresh message arrives after the user has left the fragment. The merged night should read correctly, and leaving the screen early should not crash.

In the segment-merging code, each later segment appends a gap and its own `sleepLine` to the running line. `endTime` is never moved forward there, so the merged entry probably keeps an end time from an earlier segment rather than the last wake-up. Setting `endTime = sleepUpTime` on every pass leaves it at the final segment's up time once the loop ends. The second loop starts from `sleepSortList[0]` and walks the rest from `size - 1` down to 1, so segments after the first are visited newest first. If the list is sorted ascending, as its name suggests, that feeds times and gaps out of order. Counting from 1 up to the end keeps index 0 as the base and is a smaller fix than reversing the sort. The single-segment case is unchanged, because both ranges are empty there.

The `Handler` can deliver `what == 1` after the fragment is detached. Touching `char_view_lt` then fails, so I check `isAdded && view != null` first. Clearing pending messages in `onDestroyView` would also work, but the guard covers every path. Tests should cover a night with three segments, checking the end time and the concatenated line order, and a chart message delivered after the view is destroyed.